The view-binding class for the evaluate-message row in the system message detail adapter looks up its views through `R.Id.*`. The generated resource class nests view ids under lowercase `R.id`, so these references do not resolve and the class probably does not compile. The other holder bindings in the same adapter and in the recent-contact adapter have the same fault. All of them should resolve their views through the standard id references, so the message screens build and each row binds its user icon, content, time and status views as designed.

The constructor of `SystemMessageDetailAdapter$EvaluateHolder_ViewBinding` binds seven fields. It calls `Utils.findRequiredViewAsType` against `source` with ids written as `R.Id.user_icon`, `R.Id.message_content`, `R.Id.message_notice`, `R.Id.time`, `R.Id.message_status_report`, `R.Id.message_status_reported` and `R.Id.message_title`. Android generates view ids in the nested class `R.id`. `R.Id` is probably not a real member of the resource class, so the compiler rejects every one of these lines.

The fix is to change `Id` to `id` in each reference and leave everything else as it is: the field names, the expected view types (`ImageView`, `EmojiconTextView`, `TextView`, `Button`) and the error description strings. The problem is the qualifier and nothing else. I could add an alias class called `Id` so the bindings compile unchanged, but that would hide a naming error rather than fix it, and it would have to be kept in step with every new id.

The same capital-I pattern appears in the ApplyMessage, SystemNoticeMsg and SystemBroadcast holder bindings and in `RecentContactAdapter$RecentContactHolder_ViewBinding`, so I change those in the same pass. A project-wide search for `R.Id.` should catch any other file with the fault. The resource names themselves do not change, but I still need to confirm that each row layout declares these ids and uses these view types, because `findRequiredViewAsType` throws when an id is missing or the view has a different type. A test should inflate each holder's row layout and construct its binding, then check that every field is non-null and of the expected type. A successful compile is the first check.